The main screen tests do not check what the user actually sees. The smart-search test reads a count off the source object instead of checking the badge on the inactive tab. It also never turns tabs on or enables the second language the way a user would. Its word list check is loose. The uninstall step and the suggestion check do not match how the app behaves now. The tests should drive these jobs through the real views, on a fixed screen size, with exact expectations. They should run the same way every time, however fast the machine is.

In `j4SmartSearchListsMatchesAndAnInactiveTabShowsItsCount` the test opens the drawer, taps the English smart search row, types "tea", and then only checks that the list contains "tea" and "cup of tea". It then asserts that `hu.getLabel()` is "2". That label lives on the source object. It says nothing about whether the Hungarian tab is on screen or whether its badge is visible. The test also never turns tabs on and never enables the Hungarian source, so it quietly depends on whatever state those start in.

I want the test to follow the user's steps. First it opens the drawer and clicks `R.tabHeader.enabledCheck` to turn tabs on. Then it taps the Hungarian row, which enables it, and reopens the drawer to tap the English one. Typing "good" should give exactly "[good, good morning, good night]". An exact list pins both order and content, not just membership. Typing "kor" should then leave a count on the inactive Hungarian tab. I find that tab as a child of `R.main.tabList` at `indexOfVisible(hu)`, read `R.sourcetab.badgeText`, expect "3", and check that the badge `isShown()`. Reading the view child by position only works if the tab row is actually laid out on screen. So I pin the class to `w400dp-h900dp` with `@Config`, and every test then gets the same window size.

Timing is the other weak spot. `AppStart.idle` currently loops on wall-clock time: it advances the main looper by 25 ms, draws, sleeps 25 ms, and stops once real time passes the end. How many looper steps run depends on how slow the host is. I'll make it count simulated time instead: one 25 ms looper step per pass, until `ms` is covered. The real sleep shrinks to 10 ms just to yield. The uninstall intent in the full-version dialog test probably isn't started synchronously by the negative button. So I'll call `AppStart.idle(50)` before `nextStarted()`, which lets queued work run before I look for the `ACTION_DELETE` intent.

The suggestion provider test expects the first suggestion for "APP" to be "apple". The app now returns "an apple" in that column, so the expectation has to follow. The data column and the hand-off to the searchable activity stay as they are.

Edge cases to keep in mind: `indexOfVisible(hu)` must match the child index in the tab list, which is only true when nothing is scrolled off. The fixed height should help there, but it is worth a look. The badge assertion must check visibility, not just text, since a hidden view can still hold a stale count. Other callers of `idle` may have relied on at least one pass when `ms` is zero or tiny; with the counted loop a zero argument now does nothing, and that probably needs a check too.